When a shipper or receiver address contains a '#' that is followed by a building number (for example "张江路100号#3栋" or "…#5号楼"), the bidding detail screen does not handle it. Such addresses should be shown whole, and the map should use the stored coordinates.

The detail screen splits shipperAddr and receiverAddr on '#'. Whenever there are two or more segments, it treats the second one as "lat,lon", splits it on ',', and reads latlon[0] and latlon[1]. For "100号#3栋" there is no comma, so latlon holds a single element and latlon[1] is out of range, which probably fails while the detail is bound. Even without that failure, the building number would be cut from the displayed address. The old `else if (size == 1)` branch only covers addresses that contain no '#' at all.

I'll treat the part after the hash as coordinates only when it contains a comma. In every other case, including a single segment, the whole address stays as it is and the code falls back to the stored shipperLatitude/shipperLongitude (and reciverLatitude/reciverLongitude for the receiver). That gives the else branch both roles. The receiver branch has a stray `receiverAddressArray[0]` expression whose purpose is unclear, and it does no harm. The test should set hash-suffixed building numbers on both addresses of a fixture tender. It should check that the shipper text still contains "#3栋" and that the receiver text ends with "#5号楼". It should then tap showAddressTv and check that the map intent carries the stored latitudes.